The UI tests press toolbar buttons, dialog buttons and list cells by calling performClick on the view directly. Segmented controls get a single hand-built ACTION_UP event. None of this goes through real touch handling, so a screen whose touch path is broken can still pass. The tests should press things the way a finger does. The news tests also tap a row that may have been scrolled off screen.

Right now NewsTest moves between articles by calling performClick on the toolbar's bar_button_right2 and bar_button_right1. The other suites do the same for the config screens, the alert dialogs and the rate list's command strip. That skips the touch dispatch the app depends on. The segmented controls fake a lone ACTION_UP, and the offset is worked out separately in EconomicCalendarTest and AlertSupport. I'm switching every press to Boot.tap, which is already used for list rows. Segment taps will go through one shared Drive.tapSegment, and AlertSupport.tapSegment will just forward to it. The unused SystemClock and MotionEvent imports can then go.

A real tap has to land inside the visible window. In the paging test I scroll the NewsListFragment's ngListView down to 100_000 to load at least 40 rows. After that the first row is probably off screen, so a tap on it could miss. I'll scroll back to 0 before tapping. The test should still pin down that the tap opens LoginFragment. Boot.tap on toolbar buttons should still respect the half-second throttle that the existing 600 ms sleep covers.